The gradient text views on the character creator screen never receive their gradient styling. The `gradientViews` list has no binding, so it stays empty or null when the screen opens. Comparable screens have the same gap. The header and help texts should be bound to their layout views so the gradient styling applies to them consistently.

Right now `CharacterCreatorMenuActivity` binds its single views through `@BindView`: the background video, the first-name and last-name fields, the help button, the gender icons and the next button. The `List<TextView> gradientViews` field has no annotation, so ButterKnife never fills it. Any code that iterates it to apply gradients probably does nothing or fails. The fix is a `@BindViews` annotation listing the IDs `select_character_header`, `character_firstname_help`, `character_lastname_help`, `character_gender_help`, `next_help`, `create_character_help_text_1` and `create_character_help_text_2`. That needs the `BindViews` import, which I still have to check.

The same missing bindings appear in the other launcher activities except AuthMenuActivity, and in the news fragment, so I am fixing them all together. For consistency I am also moving the annotation name and its argument list onto separate lines, which does not change behaviour. To test this, open the screen and confirm that `gradientViews` holds all seven views in order without throwing. If an ID is absent from the layout, the binding fails at bind time, so every ID needs checking against the XML.